The comment row's edit, delete, reply and report buttons call listener methods that no longer line up with the current listener interface. They also pass a position from an unclear helper. Each button should reach its matching callback with the row's current adapter position, so actions apply to the right comment.

Today the click handler in CommentViewHolder calls onEditComment, onDeleteComment, onOpenReplies and onReportComment on `actions`. The position comes from `n()`, whose meaning is unclear. The listener interface now declares onCommentSelected, onRepliesRequested and onReportRequested, each taking a Comment and an int position. So I rename the calls to match: edit goes to onCommentSelected, reply and replies go to onRepliesRequested, and report goes to onReportRequested. The position comes from getAdapterPosition(), the same thing ReplyViewHolder is moving to, so the two holders behave alike.

Delete still passes comment.getId(), not the whole object, and I route it to onProgressChanged. I still need to confirm that this callback is declared with an id and a position and is the one meant to remove a comment. Report stays the last case with no break, as the existing comment warns. getAdapterPosition() can return a no-position value during layout changes, so I should check how receivers handle that. A test should click each button and check that the right callback fires with the expected comment or id and its adapter position.